The class in free.somali.utils that stores recents, favorites, playlists and downloads is named AdLoader, so its name says it loads ads. Readers of the fragments, PlayerService and the tests are misled about what it does. It should carry a name that reflects local storage, and behaviour should stay the same.

Every caller builds this class with a context and then uses it for local storage. MyPlaylistFragment calls getPlaylists, FavoritesFragment calls getFavorites, PlayerService calls addRecent, and SearchTest calls createPlaylist. None of those are ad concerns, yet the type is AdLoader. In this fragment the field is also named bannerAds, which makes the confusion worse. I want a pure rename to DatabaseHelper, keeping the constructor and methods exactly as they are, rather than pulling the storage logic out into a new class. Extracting it would touch far more code for no change in behaviour.

The rename has to reach every import, field type and constructor call. That covers this fragment, the playlist, recent, favorites and downloads fragments, PlayerService, and the tests PlayQueueTest and SearchTest. It also covers the RecentLoadTask javadoc, and the class file itself probably needs renaming too. I'm leaving the field name bannerAds alone for now, although it probably deserves a later rename as well. The existing tests already exercise addRecent and createPlaylist through the new name, so they should pass unchanged apart from the type.